The binding class for the tariff-for-movie choice dialog refers to the protobuf message types as `BillingServiceOuterClass$Tariff` and `UserInfoOuterClass$UserInfo`, in its imports, casts, method signatures and local variables. Java source does not resolve those names to the nested `Tariff` and `UserInfo` messages, so the class does not compile and the dialog cannot be built. These references should name the nested types in a form the compiler accepts. Runtime behaviour must stay exactly as it is, including the dirty flags and observer registration. Several sibling binding classes have the same problem and need the same treatment.

Today this binding class imports `tv.sweet.billing_service.BillingServiceOuterClass$Tariff` and `tv.sweet.tv_service.UserInfoOuterClass$UserInfo`. It uses those names in the `onFieldChange` casts, in the parameter types of `onChangeViewModelTariff` and `onChangeViewModelUserInfo`, in the explicit cast on `viewModelTariff.getValue()`, and in the local variables for the tariff value and the user-info resource and data. `Tariff` and `UserInfo` are nested inside their outer protobuf classes. In source, a nested class is named with a dot after its enclosing class. The dollar-sign spelling only names a class if a top-level type with that literal name exists, and none should. So the imports fail, and every use after them fails too.

The fix is to import the outer classes, `BillingServiceOuterClass` and `UserInfoOuterClass`, and qualify the nested types as `BillingServiceOuterClass.Tariff` and `UserInfoOuterClass.UserInfo`. I could import the nested types directly, for example `tv.sweet.billing_service.BillingServiceOuterClass.Tariff`, and write plain `Tariff`. That is legal, but bare `Tariff` and `UserInfo` are generic enough to clash with other names elsewhere in the app. Keeping the outer class in each reference also matches how the protobuf API is usually used. The channel-dialog binding uses fully qualified names inline, and I will just swap its `$` for `.` and leave that style alone.

The behaviour has to be identical afterwards. The changes are purely to type names. The `localFieldId` cases 0 and 1 still go to the same handlers. `onChangeViewModelTariff` still sets `0x1L` when `fieldId == 0`, and `onChangeViewModelUserInfo` still sets `0x2L`. The `(dirtyFlags & 0x100L)` block still reads `viewModel.userInfo` and calls `updateLiveDataRegistration(1, ...)` as before. I am not touching control flow, flag values, comments or the `c0` LiveData wrapper type. `c0` is an unclear name, but it is used consistently here and in the payment-method binding, so it stays.

The generic positions need care. The cast inside `onFieldChange` is unchecked either way, so it only has to name a type that exists. The nested generic `LiveData<Resource<UserInfoOuterClass.UserInfo>>` has to match exactly between the cast, the handler parameter and the local in `executeBindings`. Otherwise overload resolution or assignment breaks. The explicit `(BillingServiceOuterClass.Tariff)` cast on `getValue()` must also match the declared local type.

The same spelling appears in other binding classes and they need the same treatment. The channel tariff dialog uses it in fully qualified `MutableLiveData` and `LiveData` types. The choice-of-payment-method fragment uses it for `Service`, `Subscription`, `Tariff` and `GeoServiceOuterClass.GetInfoResponse`. The offers fragment uses it for `Application.ApplicationInfo`, `GetInfoResponse`, the `MovieServiceOuterClass` messages `MovieOffer`, `Period` and `VideoQuality`, and `UserInfo`. In those files, several nested-type imports collapse into a single outer-class import. Overridden setters such as `setGetInfoResponse` also need their signatures to match the abstract base binding classes. Those base classes probably use the same `$` spelling and still need a look, or the `@Override` will not line up. A project-wide search for `OuterClass$` and `Application$` will catch any leftovers.

The main check is that the module compiles. After that, a test should confirm the behaviour is unchanged. Posting a `Tariff` to the view model's tariff LiveData should mark the binding dirty and rebind the view. Changing the user-info resource while the tariff value is null should do the same. A `fieldId` other than 0 passed to either handler should return false.